The type that wraps composable content blocks has a name that is nearly identical to the ComposableLambda class that invokes them, so the two are easy to confuse when reading or editing the code. It should get a clearly distinct name everywhere it is used, with no change in behaviour.

Right now ComposableLambda declares the holder's content as ComposeLambda next to the measure policy setup. Later it casts holder.content to ComposeLambda and calls invoke with the composer and Integer.valueOf(0), between setting the modifier and composer.endGroup(true). Callers elsewhere construct that type with a key, a true flag and a body, for example in SheetContent, ScreenContentRenderer and LambdaDispatcher2. ComposeViewSetup.setContent also takes it as its content parameter. I am renaming the type to ComposeParent throughout. I am not adding an alias, because keeping both names around would keep the confusion alive.

The cast is the fragile spot. It has to match whatever type is actually stored in holder.content at runtime. If any call site I miss still builds the old type, it will fail when it compiles, not only when the code runs. So every constructor call, including files I have not opened yet, has to move together. The numeric keys such as 2039820996 and the flag stay exactly as they are, so group identity does not change. A test should check that setContent still renders, and that list screens still build their header, row and section items in the same order.